The pattern converter for Nastran BDF output casts each stage's result (translator, preparator, writer, outputter) to a parameterized abstract memory type, such as AbstractOutputTranslatorMemory<NastranOutputTranslatorMemory>. That cast is unchecked. It says nothing about what the stage actually returns, and it draws compiler warnings. If a stage hands back the wrong memory type, the fault only surfaces later, at the setter cast into the result. Each stage result should be checked at the point of assignment against the concrete memory type the converter expects. The Nastran converter should then match the other solver converters.

In each stage method, the converter builds the stage object, runs it, and asserts it has a result. It then stores the result in a field through a cast to the generic abstract memory type, for example AbstractOutputPreparatorMemory<BDFOutputPreparatorMemory>. The same field is then cast again to the concrete type, such as BDFOutputPreparatorMemory, when it is handed to the JMeS2BDFItemsPatternConverterMemory setter. Because of erasure, the parameterized cast only checks the raw abstract class at runtime. The type argument is never checked, which is why the compiler flags it as unchecked. A result of the wrong concrete memory type gets past that first cast and only fails at the second one.

The fix is to cast straight to the concrete memory class: NastranOutputTranslatorMemory, BDFOutputPreparatorMemory, BDFOutputWriterMemory and BDFItemsPatternFilesOutputterMemory. The cast then really checks the type. It fails with a ClassCastException right at the assignment, and the unchecked warning goes away. One alternative would be to keep the abstract cast and suppress the warning, but that keeps the weak check. Another would be to drop the field cast and rely on the setter cast, but that leaves the field assignment unchecked. The converters for APDL, LS-Dyna K and Abaqus INP are getting the same narrowing, so the Nastran one should follow suit. I still need to confirm that the declared field types accept these concrete classes. Those are probably abstract supertypes, so the assignment should compile.

I keep the later cast in each setter call as it is. It is now redundant but harmless, and removing it is separate cleanup. If a stage's getResult does return a different concrete subclass, the failure moves earlier, to the assignment, and the field is no longer left holding a mistyped object. I also need to check that the declared return types of getResult allow these casts. If they are generically typed to something unrelated, the casts would fail to compile.

A test should run the full convert pipeline with default preferences. It should then assert that the result memory's translator, preparator, writer and outputter memories are instances of the concrete classes, and that they are the same objects stored in the converter's fields. The build should also be checked to confirm the unchecked warnings are gone for this class.